The helpers that wait for text to appear on a screen, check whether text is showing, and find a view of a given class inside a container all live in the home-screen test helper. Every other UI test (information flow, encyclopedia, entrances, search) has to reach into that home-specific class for these generic checks. This ties unrelated tests to the home page's helper and makes it awkward for tests in other packages to use them. I want these general screen checks available from one shared, package-neutral place, with identical behaviour, while the home-specific steps stay where they are.

Right now the tests call HomeScreens for everything. Some of those calls are truly about the home page: openHome, feed, row against a home feed holder, next to follow the started activity, waitPage, scrollToEnd, withText, and assertShows. Three are not: waitShows(activity, text) waits until a string is on screen, shows(activity, text) returns whether it is, and find(view, type) walks a view tree for the first view of a class. InformationFlowTest uses them on InformationFlowActivity, MainSearchActivity and ToplineDetailActivity. EncyclopediaTest, HomeEntrancesTest and HomeSearchTest use them on their own screens. None of those calls involves the home page.

The problem is placement, not behaviour. Because these helpers sit in HomeScreens, any test that needs to wait for a label depends on the home helper, even a test that never opens the main activity's feed. That coupling gets worse as tests for other areas are added outside this package. I want the three generic helpers in a class at the root test package, com.drabevik.quavolia, imported as com.drabevik.quavolia.Screens the same way R and Accounts are. HomeScreens then keeps only what knows about the home layout and its holders.

I could leave HomeScreens.waitShows and the others in place as thin forwards to the new class, so no test has to change. But then there are two names for the same check, and new tests would keep picking the home one by habit. A subclass relationship, with HomeScreens extending the shared class, would let the old calls resolve, but it hides the same coupling. So I move the bodies and repoint every caller. In this file that means openFlow, list, and the assertions in each test: the trend-list paging check, the column window, the video tab, both searches, and the article detail. EncyclopediaTest, HomeEntrancesTest and HomeSearchTest get the same treatment, plus whatever other test files call these helpers, which I still need to go through. assertShows stays on HomeScreens for now. It probably builds on shows, so it has to call the moved version afterwards, and I should check how it is written.

The moved code must behave exactly as before. That means the same looper idling while waiting, the same timeout or give-up behaviour, and the same way of matching text in the window. Several tests rely on the negative form, for example assertFalse(Screens.shows(flow, "插画师的一天")) before scrolling to the end, or the encyclopedia check that the other category's list is gone. If shows started idling the looper differently, or searched popup windows as well as the decor view, those negatives could flip. find has to keep returning the first match in the same traversal order. Both list in this file and HomeSearchTest's decor-view lookup depend on getting the intended PullToRefreshListView.

The generics on find matter too. Callers use the result directly as a PullToRefreshListView or ListView with no cast, so the signature must keep returning the requested type. Any private helper in HomeScreens that the three depend on moves with them or becomes shared. Otherwise HomeScreens and the new class end up with diverging copies.

No new test is needed. The existing suites are the check. InformationFlowTest, EncyclopediaTest, HomeEntrancesTest and HomeSearchTest should pass unchanged in what they assert. In particular the positive waits must still see each string, such as "交互原型工具对比" after scrolling and "设计行业薪资报告" after picking the column. The negative shows checks must still come back false in the same places. A compile with no remaining reference to HomeScreens.waitShows, shows or find confirms nothing was missed.